On the birthday frame options screen, tapping an option (or back) waits about 2.5 s before showing the interstitial. If the user presses Home during that wait, the app can crash dismissing the loading dialog. If the screen is closed, the delayed action still runs on a dead screen. Neither should happen.

Right now, showInterstitialAndLaunch runs from a handler post about 2.5 s after the tap. It calls adLoadingHelper.dismiss() and then shows AdManager.interstitialAd. If the user leaves with Home during the wait, the activity's state is probably already saved by then. A plain dismiss of the dialog fragment then throws an IllegalStateException. The fix is dismissAllowingStateLoss: losing the dialog's state does not matter because we are removing the dialog anyway. I am keeping the ad show itself so that a backgrounded screen still shows the ad when the timer fires, the same as the intro screens do.

Destroy is a separate case. A launch or back press still queued on the handler would act on a finished activity. I will override onDestroy to call handler.removeCallbacksAndMessages(null). That drops every pending runnable, which is fine because this handler only carries those delayed actions. The two intro activities get the same pair of fixes. A test should drive pause, saveInstanceState and stop, advance the looper by 2.5 s, and check that the ad shows once without a crash. It should also check that after destroy nothing further shows.